When loading more organisations in the choose-employer-organisation screen, stopping the load-more indicator is repeated in every success, empty, error and exception path. That makes it easy for a future branch to forget it and leave the spinner running. Every load-more reply should end the indicator once, through a single path, with no visible behaviour change.

In the GET_ORG_BY_BUID_MORE case, mCsReflesh.onRefreshComplete() is called separately in four places. It runs after appending to mResultDatas and notifying the adapter when data arrives, before setNoMoreData() when the list is empty, before the toast when the code isn't "0" or the data is null, and in the catch block. Nothing is actually broken, but the duplication is fragile. I'll make it the first statement inside the try, so it runs for every reply before any parsing or branching, and drop the four copies.

A finally block is the other obvious choice. But it would move the call after setNoMoreData() in the empty case, and that ordering might matter to the refresh view, so I'll avoid it. With the call first, the empty path keeps complete-then-no-more. If JSON.parseObject throws, the indicator has already stopped, which matches the old catch path. The one real ordering change is that in the data case it now completes before notifyDataSetChanged(). I believe that's harmless, but I'd still check that the list redraws correctly. A test should confirm the indicator stops in every path: with data, with an empty list, with an error code, and on a parse exception.